The click listeners that delegate to BrowserActivity.NavigationCallbacks name that reference inconsistently: holder, activityHolder or activityHandler. This makes them harder to read and compare. I want one name used everywhere, including the Javadoc of the home-button listener, so each listener reads the same way.

ShowHomeClickListener keeps a public final NavigationCallbacks field called activityHolder, takes a constructor parameter of the same name, and calls its showHome in onClick. Its Javadoc speaks of "the holder's showHome". Sibling listeners use holder or activityHolder for the field, and BackClickListener and ForwardClickListener already call the field host but take an activityHandler parameter. Nothing is wrong at runtime. The only problem is three names for one concept. I'm settling on host because some listeners already use it, and because "holder" wrongly suggests a view holder.

The rename touches only the field, the constructor parameter, the uses in onClick and the Javadoc. Behaviour is unchanged: onClick still just calls showHome and keeps no state. The field is public, so I still need to check whether anything outside these classes reads activityHolder or holder directly and update it. A compile of the project is the real check here. No new behavioural test is needed.